The change-password screen's submit block (case 21 of the shared coroutine lambda) can't reach ChangePasswordViewModel's form, loading state, password change service, snack bar and error dialog under the names it uses, so the screen's submit doesn't wire up. Expose them.

Today ChangePasswordViewModel keeps its pieces in private fields with unhelpful names. The form is in `fields` and the dialog state in `events`, which `stateFlow()` already returns. The loading state sits in `repository` (an ApiEnvironment), the change service in `authService` (an AuthErrorMarker), and the snack bar in `validator` (a MultiStateHolder). The coroutine block for the change-password submit reads them as getFormState, getLoading, getChangePassword, getSnackbar and getDialogState, and none of these exist.

Renaming the fields would touch every other use in the class. Instead I'm adding thin public getters that return the existing fields, so existing behaviour and `stateFlow()` stay as they are. The same approach is going into the change-email and login view models. MultiStateHolder needs a getState accessor for the snack bar's state. A test should check that each getter returns the same instance as the field behind it, and that getDialogState and stateFlow() give the same flow.